In GmtLogManager, the two writeLevelLog overloads and setLogLevel choose a log4j level by the position of the LogLevelType constant (0 trace through 5 fatal), not by the constant itself. If someone reorders the enum or inserts a value, messages quietly go out at the wrong level, or loggers get the wrong threshold, with no compile error. Each LogLevelType should always map to the log4j level of the same name, whatever the order of the constants. The Javadoc on LogLevelType should then stop saying the mapping depends on order.

Right now writeLevelLog (both overloads) and setLogLevel switch on loglevel.ordinal(). Cases 0 through 5 map to trace, debug, info, warn, error and fatal, calling the matching Logger method or Configurator.setLevel with the matching Level. A comment in the first method admits the weakness: reordering LogLevelType changes which levels apply, and any other position falls through to default. The enum's Javadoc also records the 0..5 mapping. So the correctness of every log call rests on the enum's declaration order, an invisible contract that nothing enforces.

The fix is to switch on the enum value itself and use the constant names LOG_TRACE, LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR and LOG_FATAL as case labels. Java allows this directly. Each branch is then tied to a named constant, and a renamed or removed constant becomes a compile error instead of a silent shift. I prefer this to an explicit level field on the enum or a lookup map, because those would touch more code than needed, and the switch structure already stays. The first method's comment changes to say each type maps to the log4j level of the same name, and the enum's Javadoc gets the same wording.

Edge cases: the default branches stay in all three methods. They still catch any constant added to LogLevelType later. I keep them as they are, though what they do for unknown values deserves a look. A null loglevel behaves as before. ordinal() on null threw a NullPointerException, and a switch on a null enum throws one too. The sendtcp overload changes only in its switch, and I leave the rest of that method alone.

A test should pin down that each of the six constants produces the log4j level of the same name. That means checking the effective level after setLogLevel and the level of captured events from writeLevelLog. Ideally it would also show that the result does not depend on declaration order, for example by asserting the mapping by name and not by index.